Several places in the SDK compare against bare numbers: API levels in the device and cookie helpers, Handler message codes, extra-action codes and a hardcoded sdk_version string. Readers have to decode what each one means, and the copies drift easily. Replace them with named values so the meaning is visible and each value is defined in one place.

In DeviceUtils.getMac the branches test Build.VERSION.SDK_INT against 23 and 24. Below 23 it uses getMacDefault. From 23 up to but not including 24 it reads getMacFromFile. The last branch already uses Build.VERSION_CODES.N, so one method mixes literals with a named constant. M is 23 and N is 24, so I swap the literals for those names and keep every comparison exactly as it is. Behaviour does not change at the boundaries. The overlapping check for M in the middle branch could be simplified, but I leave it alone to keep this a pure rename.

The same cleanup reaches other files. CookieUtil's 21 becomes LOLLIPOP. The 666 and 444 message codes in the dialogs become named codes on XMLoginActivity, and its handler probably needs to switch on those same names. The extra-action codes 98 and 99 need names too. The literal sdk_version moves to Constants. No new test is needed beyond confirming each named value equals the literal it replaces.